The view models behind the size guide, EMI and replacement screens expose their state inconsistently. Simple yes/no checks such as whether buy-now is visible, whether the screen is a size guide, whether the product is clothing or jewellery, whether Stripe is on, or whether a variant is available must be called like functions. Meanwhile the size-link list, which is rebuilt each time the sheet opens, reads like a stored field. The shared drawing lambdas and handlers are also named unevenly. I want the accessors to say what they are and the names to be consistent, with no change in what any screen shows or does.

Right now the size guide screen reads its view model flags through calls. `BottomBar` gets the buy-now flag by calling `viewModel.isBuyNowVisible()` and collecting the result with `collectAsStateWithLifecycle`. `SizeGuideScreen` calls `vm.isSizeGuide()` to choose between the size guide and size chart image. It calls `vm.isJewellery()` and `vm.isClothing()` to pick the unit list and to build the analytics tag. It reads `vm.sizeLinkList` as if it were a plain field when the bottom sheet opens. The selection, unavailable-size and selected-size modifiers draw through lambdas named `defaultSelectionDrawer`, `productSizeNotAvailableDrawer` and `selectedSizeDrawer`.

These flags are cheap, read-only views of state the view model already holds, so they belong as properties. The size-link list is the opposite case. The comment by the sheet says it is read again each time the sheet opens, which suggests it is probably built on demand, so it should look like a call. The view model declarations are being reworked to match, in the same way as `isStripeEnabled` in the EMI order handler and `isVariantAvailable` in the save-variant call. This file then has to follow or it will not compile. The drawing lambdas are probably renamed to PascalCase where they are declared, so these three modifiers must use the new names.

I could keep the old functions as deprecated wrappers around the new properties and move callers over gradually. I don't want two ways to read the same flag, though, and every caller is in the app and can change at once. I'll update the call sites directly.

The buy-now flag needs the most care. Today it is a function returning a flow, and it is called on every recomposition of `BottomBar`. If that function built a new flow on each call, collection could restart each time. Exposing it as a property probably hands back one stable flow instance, which can only help. I still need to confirm the view model keeps a single backing flow rather than a getter that builds a new one. `isSizeGuide` and the clothing and jewellery checks also need a look. They should stay getters over current state rather than values frozen when the view model is created, in case the size guide or product data can change after creation.

Inside the `remember` that picks the unit list, `isJewellery` and `isClothing` are not among the keys, and that stays as it is. So I am only changing how these values are read, not when they are recomputed. The sheet's `remember { mutableStateOf(...) }` still calls for the size links once per opening, as the comment describes. The two tag builders still differ in the same way. The bottom-bar tag puts a colon before the unit label, and the in-sheet tag joins the label on directly. I am keeping that difference as it is.

Beyond the view model declarations, every other caller of these accessors needs updating. That includes the EMI success handler and the save-variant call, where the handler classes are also renamed. A test should check the following behaviour stays the same. The bottom bar buttons are enabled and coloured according to the buy-now flag. The image switches between size guide and size chart. Clothing shows cm or inch units and jewellery uses its own list. The tag on tab 0 includes the unit label only for clothing. Opening the sheet shows the current size links.